The recycle-bin restore callback calls utility helpers through short, cryptic names like `j.f` and `V_2.a`, so it is hard to tell that it deletes files and shows a toast. The calls should use the readable utility names that sibling activities are moving to, with restore behavior unchanged, so the code is easier to maintain and stays consistent.

Today `RecycleBinRestoreCallback` walks the selected entities. For each one it copies videos and images back to public storage through `FileP2pUtil`. In the loop's update clause it calls `j.f(path)`, which is a delete. After the loop it calls `V_2.a(2131755779)`, which shows a short toast, and then `upDataAndClearSelect`. These names are unclear, and `RecycleBinManageActivity` and the other activities are switching the same calls to `FileUtils.delete`, `ToastUtils.showShort` and `StringUtils.getString`. I'll change the imports and the two calls to match, so the whole package uses one set of names.

This is a rename only, so I won't change the loop's structure. The delete stays in the update clause and still runs for every entry, including entries that are neither image nor video. I'll keep the numeric string resource id as it is rather than changing it in the same step. The remaining check is that `FileUtils` and `ToastUtils` exist under `com.blankj.utilcode.util`, with `delete(String)` and `showShort(int)` matching the old calls. A test should confirm that a restore still copies the files, deletes every selected path, and shows the toast once.